The ControlRecipe constructor sets the new recipe's object type with a bare cast literal, (short) 113. Nobody reading it can tell which type that is, and it can drift from the shared type definitions. Set it by the named object-type constant instead, with the value unchanged.

The protected ControlRecipe(Server) constructor wraps a fresh DControlRecipe, calls setObjectType((short) 113) on mInnerData, and then marks the object new. The number carries no meaning in the source. If the canonical type code ever changes, this spot silently keeps the old one. The client package already has shared constant interfaces in com.allevia.plantops.common.constants. Companion edits in the same effort replace other magic numbers with names from those interfaces, for example object type 12 with IObjectTypes.EQUIPMENT and event ids 11000/11001 with ClientObjectEvent constants.

I'll import IObjectTypes and pass IObjectTypes.CONTROL_RECIPE. I'd rather reuse the shared constant than declare a private one on ControlRecipe, because a second definition could drift again. The behaviour must stay identical, so I still need to confirm that CONTROL_RECIPE is a short equal to 113 and needs no cast. A small test should build a new ControlRecipe and assert that its inner object type equals 113, the value it gets today.